The adult weight picker sometimes opens with the wrong tenth selected. For example, a stored weight like 72.3 can preselect .2 because of floating-point error. The dialog should preselect the tenth nearest the saved weight, without going past the last position.

In ADULT mode, calculateFractionalPosition multiplies initialWeight by 10, subtracts ten times the whole part, and truncates with toInt. A Float such as 72.3f times 10 probably lands just below 723, so truncation drops a tenth and the wrong item is selected. The fix is to round the scaled value with roundToInt before subtracting. The unset case, where initialWeight is -1f, keeps returning 0.

Rounding creates a new edge case. A value like 72.96 rounds to 730, which gives 10, one step past the tenths spinner. I clamp it with coerceAtMost(fractionalSpinner.count - 1). The other option is to carry the extra tenth into the whole-number position, but that means changing a different calculation, so clamping keeps the fix local. The existing doc comment already says the adapter must be set before this runs because count is read. I still need to check that every call site respects that order. Tests should cover 72.3 giving 3, 72.5 giving 5, 72.96 giving the last index, and -1f giving 0.